The portfolio summary code in the stock list fragment keeps its running total in a variable called `equalityValue`, and the view that shows it is `equalityValueTV`. The name is misleading: the value is the sum of every quote's ask price, scaled for GBP, plus the cash amount. Anyone reading or changing the ask/bid ratio math has to work out what "equality" means before they can follow it. The variable names should say what the values are, so the summary code reads clearly. What the screen shows must stay exactly the same.

Right now the summary loop walks `quotes` and adds each `q.getAsk()` into `equalityValue`. It also sums `getAskSize()` and `getBidSize()`. On every pass it recomputes `askBalance` and `bidBalance` as that running sum minus the relevant size. A ratio is only updated when its balance is non-zero. After the loop, a GBP currency divides the sum and both sizes by 100, then `cashAmount` is added. The result is formatted into the `stockChangePercentage` view through a TextView named `equalityValueTV`. Nothing about that value is an "equality". It is a total. The naming mismatch is the whole problem.

I'm renaming the local to `totalValue` and the TextView to `totalValueTV`, and I'm keeping the scope tight to this method. The layout id `stockChangePercentage` is also a poor fit for what it holds, and so are `stockName` and `stockLastTradeTime` for the ask and bid sizes. Those ids belong to the shared `stock_summary_item` layout and are probably used by other code. Renaming them would spread the change into resources and maybe other screens. I leave them alone. The existing comments already describe the value in neutral terms, so they need no edits.

Because this is a pure rename, every expression keeps its order and operands. The ratios are still taken before GBP scaling. Cash is still added after the division, so it is never divided by 100. A zero balance still leaves the previous ratio, or 0. I need to make sure no other reference to `equalityValue` survives later in the method, or the code won't compile. A test should pin down the rendered summary for a fixed set of quotes. It should cover a GBP case with cash, for example ask totals of 12500 giving 125.00 plus cash, and the ask and bid percentages. That test should pass unchanged before and after the rename.